Opening a project in the animated video editor can crash with CalledFromWrongThreadException. The setup that loadProject starts fills the editor's views and lists, but it runs off the main thread. Loading a project should fill the editor reliably without crashing.

Right now loadProject reads data.json into outputPath and then starts a BannerWorkTask with mode 3 using plain execute. That runs doInBackground on a worker thread. The default branch of that task works on the activity directly: it takes itemList, builds a MixedAdapter and fills the editor's views. Touching views from a worker thread throws CalledFromWrongThreadException. The fix is to make that setup run on the main thread. I could move the view work into onPostExecute or wrap it in runOnUiThread. That would mean restructuring the shared task, which other modes also use. Running this one call with executeOnExecutor on ContextCompat.getMainExecutor keeps the task's flow the same and changes only where this mode runs.

The cost is that the work inside the task now blocks the UI thread, so it should stay light. StorageUtils.readFile already runs before the task starts, and the task still needs a look for any other heavy work. onPostExecute still wires playIcon and toolbarIcon only after the setup returns. The comments in BannerWorkTask that say "background setup" need updating. A test should load a project and check there is no wrong-thread exception and that the controls respond once loading finishes.